The stats presenters (heart rate trend, steps, sleep, weight history) each name the same operations differently. One has setToday, another setTargetDate. Paging forward is updateForwardState, updateRange or showNextRange. The heart rate presenter takes its view as a plain Object and casts it. The StatsView callbacks also vary, with enable/disable versus show/hide and onMonthSelected versus showMonthTab. Screens cannot drive these presenters the same way, and a wrong view type only fails at runtime. The heart rate presenter should match the shared naming the other presenters are moving to, and it should accept only a StatsView.

Right now HeartRateTrendPresenter implements TripContract with its own names. setToday stores today. attachView(Object) null-checks the argument and then casts it to StatsView. updateForwardState and updateBackwardState shift the selected range by one period, and selectMonth and selectDay switch the period. On the view it calls enableNextButton or disableNextButton depending on isTheDayBefore, and enablePreviousButton or disablePreviousButton in the backward path. It also calls onMonthSelected, onDaySelected, showInitialLoading, showOfflineError, showHeartRate and hideLoadingIndicator. Every path ends in loadData(null, null, null, null, false).

The steps, sleep and weight presenters are being renamed to one vocabulary: setCurrentDate, onResult(StatsView), refreshDateForward, selectMonthPeriod, selectDayPeriod and loadData. The StatsView callbacks are renamed at the same time, to showNextButton/hideNextButton, showMonthView, showDayView and so on. The heart rate presenter has to follow. Otherwise it stops compiling against the renamed view, and callers lose the ability to treat the presenters alike. I map setToday to setCurrentDate, attachView to onResult, updateForwardState to refreshDateForward, updateBackwardState to refreshDateBackward, selectMonth to selectMonthPeriod and selectDay to selectDayPeriod. On the view I map enable/disable*Button to show/hide*Button, onMonthSelected to showMonthView, onDaySelected to showDayView, showHeartRate to showBreakdown, and hideLoadingIndicator to hideLoading.

Typing the view parameter as StatsView is better than keeping Object and the cast. The compiler then rejects a wrong type, and the ClassCastException path goes away. I keep the null check with checkParameterIsNotNull and the throw ahead of the assignment, so a null view still fails the same way. I do not touch the date arithmetic or the isTheDayBefore and bool conditions that pick the next or previous button state. The period strings "DAY" and "MONTH" and the loadData arguments stay as they are too. This is a naming change, not a behaviour change.

Two of the view renames need a closer look before I trust them. The non-refresh loading branch moves from showInitialLoading to showEmptyState. The network.check() failure branch moves from showOfflineError to showContent. The sleep presenter's comment says a failed check shows the no-connection state. I still have to confirm that the renamed StatsView method I call in that branch actually presents the offline state, because the new name reads differently. The same applies to the initial-loading branch.

Beyond this file, TripContract's declarations have to carry the new names and the typed onResult parameter. The other presenters' contracts probably need the same. Every StatsView implementation needs the renamed callbacks, and every screen that calls setToday, attachView or the old navigation methods on this presenter has to switch over. Those call sites still need a look across the project.

A test should use a mock StatsView and set the current date. selectDayPeriod should call showDayView and reset the window to end today, and selectMonthPeriod should call showMonthView. refreshDateForward should call showNextButton or hideNextButton according to whether the range reaches the day before today, and refreshDateBackward should call showPreviousButton or hidePreviousButton in the same way. onResult(null) should still throw. The offline branch should be checked to call the view method that renders the no-connection state.